The listener behind the "open IP address" item in the connection popup menu is named ShowDialogListener, but what it does is relaunch the application against the stored target address. The name misleads anyone reading or maintaining the menu code. The listener should carry a name that says what it does.

In ConnectionPopupManager, the menu item built from Messages.openIpAddress and the address's asString() gets a listener constructed with the manager and ipaddress1. The listener class's own doc comment says it relaunches the application against the stored target address, yet it is called ShowDialogListener. That name suggests opening a dialog, which is not what happens. I am renaming the class to RelaunchListener and moving it to a file with that name. I keep the constructor signature, the manager and the target address, so nothing about the call changes apart from the type name. I leave the behaviour alone on purpose. This is a naming fix only, and the menu label and the way it is built stay the same.

The construction site in this file has to use the new name. I still need to search the rest of the project for any other references to ShowDialogListener that would break the build. A test has little to check beyond the build succeeding. At most it could confirm that this menu item's action listener is a RelaunchListener holding ipaddress1.